Adding a product that is already in the cart merges the quantities and refreshes the line total, but the MRP total keeps its earlier value. Merged cart entries then show, and probably sum, a stale MRP that no longer matches the new quantity.

In CartListAdapter, adding an item loops over arrCart on EzeeApp. For every entry whose productId matches, it adds the incoming qty to the old qty, recomputes total as newQty times item.ezeePrice, and sets isItemDuplicate. totalMRP is never touched on that path, so it stays at whatever it was when the entry was first created. The fix is to recompute totalMRP right beside total, as newQty times item.price, matching the pattern already used for total. Incrementing by the added item's MRP would also work, but recomputing from the final quantity is consistent and cannot drift. The inline comment describes the merge and must be updated to say totalMRP changes too.

The loop still does not break at the first match, so every entry sharing the productId gets the merge. I am leaving that as is. Any savings or cart-sum figure derived from totalMRP is probably computed elsewhere and needs a quick check. A test should add a product with qty 2 and then qty 3, and assert qty 5, total equal to 5 times ezeePrice, and totalMRP equal to 5 times price.